Running `msglist` breaks when any stored message was sent without a subject. It should still list such messages, showing an empty subject column instead of failing or printing "null". Users can send subject-less messages, so their message list has to keep working.

In MsgListCommand, the pass that sizes the columns calls `msg.getSubject().length()` on every ISMessage. When a message has no subject, `getSubject()` returns null, that call throws a NullPointerException, and the whole listing fails. The row-printing pass also hands the subject straight to `String.format`, which would print the text "null". I can't pick a default subject inside ISMessage, because other code probably relies on the subject being null. So I'll guard both spots in this command. The sizing step skips widening column 0 when the subject is null. The print step swaps in an empty string.

The sender column makes the same `length()` call on `getSender()`. I'm leaving it alone because this task is only about subjects. The test should build a message with a sender and a date but no subject. It serves that message through a stub client's `getObject`, runs `msglist`, and checks three things: the row index appears, "admin" appears, and "null" does not.